If the user leaves the "more" screen reached from an AI chat answer while its ads request is still in flight, the app can crash. The ad reply arrives after the screen is destroyed and goes on to load a page through handlers that teardown has already cleared, and the resulting error ends the app. Leaving that screen at any moment during its initial ad and page load should be harmless, with no crash and no error escaping after the screen is gone.

The load in AIChatMessageMoreActivity starts with appRepository.getAdvertising, subscribed on the io scheduler and observed on the main thread. The page request follows whether the ad call succeeds or fails. That subscription is never kept. onDestroy, after super.onDestroy(), nulls mSSEClient, mACMMHandler and mHandler. A reply that lands after destroy therefore runs the page-loading path against those dropped references. The exception it throws is probably what RxJava hands to the thread's uncaught handler, which kills the process. disposableForShareId already follows the pattern of keeping a Disposable, so I add a disposableForAd field and assign it from the getAdvertising chain.

In onDestroy I dispose it, with a null check because the ad call may never have started. I could add null checks for each handler inside the callbacks instead. But that scatters guards through the page-loading code and still lets work run for a screen that is gone, so cancelling the source is cleaner. Disposing also drops the pending main-thread delivery. I still need to check whether the page request started by a successful ad reply holds its own subscription that can outlive the screen.

The test has to reproduce the exact timing. It opens the more screen from a real answer, then steps the main looper one task at a time until the SmartRefreshLayout reports isRefreshing. That is the point where the ad request is out, and the test runs no task past it. It installs an RxJavaPlugins error handler that collects throwables, then pauses, stops and destroys the activity. It sleeps so the io work can finish and idles the looper. It asserts that nothing was collected and restores the handler in a finally block.